The worker loop in FileIconLoader that fills the icon cache is hard to read. Its local for the cached icon holder is called "pathMaybe", which suggests a path or an optional value when it is really the cache entry whose state and value the loop sets. The same cleanup is wanted across the media screens, which cast findViewById results needlessly and use a one-letter name for layout params. The loop should read plainly, with a name that says what the object is. Icon loading behaviour must not change at all.

Right now the loop in FileIconLoader goes through pendingRequests, takes the IconHolder cached for each request.path, and skips it if it is missing or not in STATE_IDLE. Otherwise it sets the state to STATE_LOADING, picks a decoder by comparing request.type exactly against the LoadTypes constants, and stores the result with setValue. At the end it sets STATE_LOADED and puts the holder back into CACHE, so the result survives a clearCache() made during the pass. All of that works. The trouble is that the object carrying this state is called "pathMaybe", and that name appears on almost every branch.

The name misleads. It reads like a path that might be there, or a nullable string, but it is an IconHolder: the thing whose state flags stop views that share a path from loading twice. Anyone reading the APK, video, image, HD, original, private image and private video branches has to keep translating "pathMaybe" into "the cache entry". I want it to be called "holder", which matches its type and the IconHolder state constants it is compared against.

Every use is a local inside one loop body, so I can do this as a straight rename with no change in structure. I considered going further, for example pulling each type branch into its own method or turning the if/else chain on request.type into a lookup table. That would change more than needed and could alter the order of exact type comparisons that the comments describe. A type that got a holder by substring but matches none of the constants must still end up LOADED with no value. I am not moving anything around, only renaming. I also leave the try/catch blocks and the null handling for request.type exactly as they are.

The one real risk in a rename is a name clash. "holder" is a common word in adapter code, so I need to check that nothing else called holder is in scope in this method. A field, a parameter, or a variable in an enclosing lambda or anonymous class would either fail to compile or quietly shadow something. I also need to replace every occurrence, including the final state assignment and the CACHE.put, so that none of the branches still points at the old name. If one did, the code would not compile, which at least makes it easy to catch.

The same pass goes through the media UI classes. PhotoPagerAdapter, PhotoGalleryActivity, PrivateMediaAdapter, VideoPlayerActivity and SelectMediaActivity all cast findViewById results to SubImageViewTouch, TextView, IVCheckBox, ImageView, GridView and similar. With a generic findViewById those casts add nothing, because the type is inferred from the assignment target. In VideoPlayerActivity the LayoutParams local "p" becomes "params" in both the full-screen and normal branches. None of these change what the code does. Still, I should confirm that each assignment target really has the intended view type, since dropping a cast moves the check to inference.

Since nothing is meant to change in behaviour, a test should confirm that it really doesn't. For a request whose holder is IDLE, the holder should pass through LOADING and end LOADED with the decoded value. A holder that is already LOADING or LOADED should be skipped. A request with a null type, or a type that matches no constant, should end LOADED with a null value. A clearCache() during the pass should still leave the finished holder in CACHE. For the UI classes, compiling and opening each screen once is enough to show the views still bind.